The band-link test that checks a first sync for a user with no stored days identifies that user with the uid "j9". The name carries no meaning: someone reading the test has to reconstruct from the comment and the surrounding setup that it stands for a fresh account different from the default one the earlier tests used. The uid should say what it represents, so the intent is clear at a glance and the test reads as documentation of the "new user gets a week of history" case. The test should behave exactly as it does today.

The test registers a sync callback and saves a user built from JSON with uid "j9". It then connects, clears the user and unregisters the callback. After that it queries the step, sleep, heart-rate, oxygen and blood-pressure services with getNotSyncData("j9"). From the results it checks today's and yesterday's steps, the night's deep sleep total, and the 08:00 readings of 71, 97 and 121/79. The comment above says the point is a user with no stored days, unlike the default user the earlier tests stored today for, so the sync asks for a week. Nothing in "j9" says that.

The fix is a rename. I'll call the uid "newUser", because the test's whole premise is that this account is new and has nothing stored. The literal appears in the saved JSON and in every getNotSyncData query, so all of those must change together. If any one is missed, that service query looks up a uid nobody saved data under. The step and sleep loops would then leave todaySteps or night null and fail on their asserts, and the hr, ox and bp checks would come back false. I could pull the uid into a local variable or a constant instead. But the rest of the test already inlines its literals, so I'll keep the style and only change the text.

The one real constraint is that "newUser" must not collide with a uid that earlier tests in the class, or the default user, have already stored data for. A clash would break the "no stored days" premise, and the sync would stop asking for a week. I still need to look at the other tests and the default user setup to confirm the name is unused. "j9" was presumably chosen just to be unique.

No production code changes, and no other assertions change. The test should keep pinning down the same things. The new user's sync should fill in today's and yesterday's steps, including yesterday's 3000, and today's sleep with 120 deep. It should store the 08:00 heart-rate, oxygen and blood-pressure values. The callback should be told about every SyncDataType, and automatic step reporting should be on at the end.